The shared network-status helper and the sales order list base class have had their methods renamed, but the service order list screen still overrides and calls the old names. Because each override is marked as an override, the screen stops building. Even if it built, it would no longer hook into the base class's add, menu, data-loaded, detail and broadcast-receiver callbacks. The service order list needs to follow the new names so it keeps its current behaviour:
- adding only when online
- no sort menu
- refresh through the service call
- opening details with the service call attached

Its comments should also stay accurate.

ServiceOrderListFragment extends SalesOrderListFragment and overrides a set of hooks:
- openAddOrderFragment opens ServiceOrderAddFragment when NetworkUtils.isNetworkAvailable() is true.
- populateMenu is emptied out so no menu items are added.
- canAddOrder requires an open scheduling, a network and a service call not yet listed on the scheduling.
- onDataChanged reacts to DocumentSeriesList by opening the add screen, and to CurrencyList or the order list by rebuilding the rows.
- openOrderDetail passes the document key and the serviceCall in a Bundle.
- registerReceivers and unregisterReceivers manage the local broadcast receivers.

The base class and NetworkUtils now use new names: isOnline, openNewDocument, addSortMenu, isAddButtonEnabled, handleDataLoaded, openSalesOrderDetail, registerChangeReceiver and unregisterChangeReceiver. Every override here is annotated with @Override. With the old names, compilation fails. Dropping the annotations would be worse: the base class would silently call its own versions. That would mean a sort menu appearing, the add button ignoring the scheduling rules, and receivers for the service order actions never being registered.

I am doing a straight rename rather than keeping deprecated aliases in the base class. The rest of the project already moves to the new names: DataWriteObject, SalesBasicData, QuickScanFragment, the inventory list decorators, BaseDocumentEditFragment, ServiceKPIFragment and UDFSettingsFragment all switch to isOnline. Old aliases would leave two spellings of the same check around. No logic changes in this class. The add condition still combines SchedulingHelper.isOpen, the online check and !SchedulingHelper.isServiceCallListed in the same order. The DocumentSeriesList branch now calls openNewDocument, so the flow where series arrive and then the add screen opens is kept.

Comments need care because they name methods. The note in getData and the one in refresh both refer to onDataChanged, and they should name handleDataLoaded instead. ServiceOrderDetailFragment has a comment saying its "serviceCall" argument key must match what the list fragment's detail-opening method puts in the bundle. That reference has to point at openSalesOrderDetail. The key string itself stays "serviceCall" on both sides. I should also check that the base class really calls handleDataLoaded from its data listener path. It is probably invoked where onDataChanged used to be, but if the listener interface still uses onDataChanged, the currency load started in getData would never rebuild the rows. Other subclasses of SalesOrderListFragment probably need the same renames.

A test should pin down several things:
- The add action is disabled when the scheduling is closed, when offline, or when the service call is already listed.
- With network, a DocumentSeriesList update opens ServiceOrderAddFragment.
- A CurrencyList update or an update to the sales document list rebuilds the data source.
- Opening a detail passes both DOCUMENT_KEY and serviceCall.
- Both receivers are registered on start and unregistered on stop, which shows the renamed lifecycle hooks are actually reached.